The bookmark condition dialog builds its form with layout, constraint and spacer classes whose names (c_2, d_2, g_2) are unclear. That makes the layout code hard to read and maintain. The dialog also only accepts the concrete log view type, so a host other than that view cannot open it.

The dialog should build on the standard grid form layout library. It should accept any log view host, not only the one concrete view. Its look and behaviour must stay the same: same fields, same checkboxes, same button bar, same 600×450 preferred size.

Today initComponents builds three nested panels with d_2 as the layout and c_2 as the per-component constraint, and the button bar uses a g_2 filler on its left. What those names mean is unclear at a glance. From their use, d_2 takes rows, columns, insets, gaps and two equal-size flags. c_2 takes a cell position, spans, anchor, fill, size policies and three optional dimensions. g_2 is a filler that pushes the buttons right. Anyone touching this form has to guess at every one of those numbers. The same types appear in other dialogs, such as the FTP account dialog, so moving this file keeps it in step with them.

My plan is to swap these for GridLayoutManager, GridConstraints and Spacer from the IntelliJ uiDesigner core package. All arguments stay exactly as they are: the 3×1 content grid with 10-pixel insets, the 1×2 button bar, the equal-width 1×2 button panel, and the 11×2 field grid. Each component keeps its row, column, span, anchor, fill, size policies and the 150-wide preferred size on the text fields. I am not rewriting the form with GridBagLayout or BorderLayout. The constructor arguments already line up one-to-one with GridConstraints, so a plain type swap keeps the on-screen result the same. A hand-built layout would risk shifting things without anyone noticing.

The second need is the owner type. The constructor and the static showDialog take a LogView today, and TagSelectListener keeps that reference for the "select tags" button. I am widening all three to LogViewHost so another host can open the dialog. Whatever the dialog and the listener call on logView has to be declared on LogViewHost. I still need to check that, along with whether LogView implements it. If it does, existing callers that pass a LogView keep compiling without edits. Any caller holding some other view type will need to pass its host instead.

Some layout details must survive the swap. tagField spans only one column, so selectTagsButton fits beside it at row 3, column 1. Every other text field spans both columns. The header label uses fill 0 and size policies 0/0, unlike the checkboxes, which use horizontal-grow 3. The field grid declares 11 rows and uses rows 0 through 10, ending with currentOnlyCheckBox. If I miscount the row total, GridLayoutManager will probably reject the component, so that needs care. The button panel's equal-column flag keeps OK and Cancel the same width.

Besides this file and TagSelectListener, I need the uiDesigner core library on the build path. The other dialogs that still import the c_2, d_2 and g_2 types should move the same way, so the project does not carry two copies of one layout engine. The string lookups in nearby dialogs are being unified on GUI.getString. This dialog already uses that for its title, so its resource calls need no change.

A test should build the dialog headless-tolerantly, or call initComponents through a harness. It should check that contentPanel uses a GridLayoutManager with 3 rows and 1 column, and that fieldPanel has 11 rows and 2 columns. It should check the constraints on tagField and selectTagsButton: row 3, columns 0 and 1, each spanning one column. It should also check that the Spacer sits at column 0 of the button bar. A second check should pass a stub LogViewHost into showDialog's path and confirm that pressing the tag-select button reaches the host without a cast error.